Opening the rename-connection dialog with an empty starting name goes wrong. The OK button should start disabled, so an empty name can't be confirmed. It should become enabled once the user types a name, and the dialog should open cleanly.

The renaming setup code currently runs before super.onCreate. It adds a text watcher to the edit field and then, if mConnectionName is empty, calls getButton(DialogInterface.BUTTON_POSITIVE).setEnabled(false) there. The comment next to it says this works because AlertDialog already holds the button. But AlertDialog probably creates its button views only when super.onCreate builds the content. If so, getButton returns null at that point, and the call fails with a NullPointerException instead of disabling OK. That is worth confirming when I run it.

I can't simply call super.onCreate earlier. The comment in onCreate says the title, message, view and buttons must all be set before it. So I'm moving the empty-name check to just after super.onCreate and leaving the setup order alone. Since onCreate serves every dialog type, the check needs a guard of mType == TYPE_RENAMING_DIALOG. The watcher still handles later edits. A Robolectric test should build a renaming dialog with an empty name, show it, and assert that OK is disabled. It should then type "Tablet" into the field and assert that OK becomes enabled.